The home page's two data loads, one reading the cached home response on first load and one fetching it from the API on refresh, are written as reactive chains whose operator, scheduler and callback names are opaque (do__9, do__14, if__6, if__7 and similar). Nobody can tell at a glance which thread does what. This matches several other screens that have the same problem. The home page should read as plain, recognisable RxJava, with exactly the same threading and caching behaviour as today, so it can be maintained and reviewed alongside the other screens.

There are two chains in this fragment. In the initial-load branch, the code starts from the user-scoped key "…@homePage". It hops to a background scheduler (ax.by.do__2.if__4()), maps the key to a HomeResponse through FileCache.readCache, then hops to what appears to be the main-thread scheduler (ax.do_.if_.do__2.do__5()). A ResultSubscriber then calls renderHome. In requestHomePage, the call to apiService.homePage(1, 18, 1) gets if__8 and do__14 with the background scheduler. A map writes the response to the same key with FileCache.writeCache, there is a hop back to the main thread, and a ResultSubscriber stops the refresh spinner. I read do__9 as just, do__14 as observeOn, if__8 as subscribeOn, if__6 as map, and if__7 as subscribe. The an_2 callback with do__5 looks like Func1 with call. The sibling screens in this migration use the same mapping.

My plan is a one-to-one translation, not a restructure. I keep observeOn(io) before the cache read, and both subscribeOn(io) and observeOn(io) on the network call, even though the second looks redundant. Keeping them means disk I/O stays off the main thread and nothing about ordering changes. I could collapse the two chains into a cache-then-network flatMap like the history screen, but that would change behaviour, so I leave it alone. I use fully qualified rx names so this file doesn't depend on import changes I haven't checked. Unused ax imports, if there are any, should be removed.

ResultSubscriber still needs a look: it must now be an rx Subscriber or Observer, or subscribe() won't compile. The project also needs the RxJava and RxAndroid dependencies. A test should pin down four things. The cache read runs off the main thread. renderHome and setRefreshing(false) run on the main thread. writeCache runs before handleResult. A failed readCache still reaches the subscriber the same way it does now.